The recipe DAO's method names say nothing about what they do. Names like flushPending, clearAll, prune, clearCache, commitChanges, removeById and getIdsForCategory hide which table each call deletes from or reads. Several methods share the same parameters, so a swapped call still compiles and slips through review. The clear-everything routine and the cross-app bookkeeping are hard to check as a result. Each DAO method should be named for the table and action it performs, with behaviour unchanged.

Today the clear-data routine in CentralizedActivity runs a chain of try/catch blocks. It calls flushPending, clearAll, prune, clearCache and commitChanges, and none of those names shows which table is emptied. Reading the implementation, flushPending's statement wipes contributed recipes. clearAll runs "DELETE FROM reviews". prune clears recent recipes, clearCache clears shopping list items and commitChanges clears menu features. The cross-app step calls removeById before saveEntry, and the recent-recipe loader calls getIdsForCategory(0). The interface's own comments admit the danger. removeById, deleteById and removeGroup each take a single int, and insertRecord mirrors another method exactly, so the compiler cannot catch a mix-up.

Adding wrapper methods or comments would leave the misleading names in place. Instead I rename each method after its query: deleteAllContributedRecipes, deleteAllReviews, deleteAllRecentRecipes, deleteAllShoppingListItems, deleteAllMenuFeatures, deleteCrossAppUsed and getRecentRecipeIdsAfter. Each rename must follow the SQL its prepared statement actually holds, not my guess at intent, or I would bake a swap into the new names. The renames also have to reach RecipeDaoImpl's statement fields and overrides. They reach the repository layer too, since ReviewViewModel calls getNormalized, which becomes getBlockedUserId, and every other caller. The existing ShellTest check after sign-out should call getRecentRecipeIdsAfter(0) and still assert that the result is empty. That pins the recent-recipe wipe to the right method. Behaviour and the order of the deletes stay exactly as they are.